The roulette color theme dialog still leans on a set of project-local helper and callback types for view lookup, list building, random picks and its two listeners. Neighbouring dialogs and listeners are moving to the standard Kotlin and AndroidX equivalents, so this dialog now sits apart from them. Its public `onColorsSelected` callback should be an ordinary Kotlin function type returning `kotlin.Unit`, so callers can assign a plain lambda. The dialog must behave exactly as before. The first theme gets random colors and is preselected. The fixed themes keep their colors. A missing RecyclerView still fails with a clear message.

Today `ColorThemeDialog` inflates `dialog_roulette_color_theme` and looks up `recyclerViewRouletteThemes` through `ViewBindingUtilsKt.findChildViewById`. If that returns null, it throws a NullPointerException naming the resource. It builds each fixed theme's list with `ViewBindingUtilsKt.arrayListOf` and draws random material colors through `RandomNumbers.randomIndex`, fed by a `Randomizer.DEFAULT` instance and a boxed `Long` offset. Its two listeners are typed `ColorSelectCallback<..., Unit>` with an `app.core.Unit`: `onColorsSelected` on the dialog and `colorSelectListener` on the adapter. The `app.collections.CollectionsKt` import is never used.

The need is consistency of types across the project. The related files, `RouletteSettingsDialog`, `ListActionListener` and `ClickHandler`, are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`. If this dialog keeps `ColorSelectCallback` while its callers and `RouletteColorAdapter` expect `Function1`, the assignments stop lining up. A Kotlin caller also cannot hand it a plain lambda. So I retype `onColorsSelected` as `Function1<? super ArrayList<Integer>, Unit>` and make the adapter listener an anonymous `Function1<ItemRouletteColorTheme, Unit>`. That anonymous class keeps its `invoke` body, which still sets `selectedColors` to the theme's own list. The adapter's `colorSelectListener` field presumably has to be `Function1` as well, so I need to check `RouletteColorAdapter`.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it returns null when the id is absent. The null check and the "Missing required view with ID: " message stay as they are. For lists I call `kotlin.collections.CollectionsKt.arrayListOf` with the same `Integer[]` and `ItemRouletteColorTheme[]` arrays, so every theme's colors and the `false, false, 6` flags are untouched. The random theme at index 0 still receives `new ArrayList<>(variableColors)`, so its list stays a separate copy and the preselection comment remains true. I write the fully qualified name at each call site and also import `kotlin.collections.CollectionsKt`. The import is redundant but harmless.

The random draw is the one spot where semantics could shift. The old `randomIndex(colors.length(), 1L, random, offset, null, 4)` call has an unclear shape, with a trailing mask-like argument. I replace it with `RandomNumbers.Companion.generate(0L, colors.length() - 1L)`, which I read as an inclusive range over valid indices. I still need to check `generate` to confirm the upper bound is inclusive. If it is exclusive, the last color is never drawn. If it runs one past, `getColor` falls back to `Color.BLACK`, and that would be a silent bias rather than a crash. The `Randomizer` local and the `offset` variable then have no use and go away. The TypedArray is still obtained and recycled inside the loop, as the comment there requires.

Edge cases are few. An empty `material_colors` array would ask for the range 0 to -1, and I should check how `generate` handles an inverted range. That cannot happen with the shipped resource, though. The `(int)` cast of the long result is safe because the bound comes from an int length.

A test should pin down the following. Opening the dialog yields a RecyclerView whose item 0 is the random theme, selected by default, with exactly `count` colors, each taken from `material_colors`. Tapping a fixed theme and confirming passes that theme's exact list to `onColorsSelected`, assigned as a Kotlin lambda. A layout without the recycler id throws the NullPointerException with the resource name.